When the collection screen starts loading collection data and then also requests collection group data, the group request overwrites the record of the first one. The earlier request can then no longer be cancelled when the view is detached, and it may still deliver results to a screen that has gone away. Both in-flight requests should be cancelled on detach.

Right now CollectionPresenter keeps one field, mSubscription. Both getCollectionData and getCollectionGroupData assign to it, and the comment in getCollectionGroupData even says it shares that field and overwrites it. detachView unsubscribes only whatever mSubscription currently holds and then nulls out view. If the screen fires both calls, the data subscription is lost the moment the group call starts. It keeps running past detach, and its callbacks probably touch a null view. The cause is simply that two independent requests share one slot.

I'm giving the group request its own mGroupSubscription field. detachView then checks it the same way, unsubscribing when it is non-null and not already unsubscribed. A CompositeSubscription would also work, but it would grow with repeated calls and change the "most recent only" rule that the field comment describes. Two fields keep that rule for each kind of request, so a repeated call of the same kind still overwrites only its own previous handle. I'll update the Javadoc to say which request each field holds. A test should call both methods, then detachView, and assert that both subscriptions are unsubscribed. It should also check that detach with neither request started does not throw.